Nested archives larger than 32 KiB do not load correctly, and loading depends on the resource stream returning everything in one read. If a stream hands back fewer bytes than asked for, the header, index or data come out wrong. Header values with a high bit set in their middle bytes are also misread. Separately, getString returns one stray character after the real text. Opening a big pak through any compliant InputStream should give the right entries, and getString should return exactly the stored text minus the byte order mark. Both matter for builds that pack larger asset folders.

The constructor opens /data.pak, calls skip(index) once, then fills the 4-byte header buffer and the index array with bare read calls. It ignores the counts those calls return. InputStream makes no promise to skip or fill the whole amount, so on a stream that returns short counts the rest of each buffer stays zero and the parse drifts. The loadAllData branch has the same problem when it reads this.data. I will wrap the resource in a DataInputStream and use skipBytes and readFully. That keeps the existing sequential reads and avoids writing my own retry loops.

readInt ORs bytArray[1] << 16 and bytArray[2] << 8 without masking. Java sign-extends bytes, so any of those bytes at 0x80 or above fills the upper bits with ones. A total length from 32 KiB up to 64 KiB has byte 2 at 0x80 or more, so the value comes out wrong. Masking bytes 1 and 2 with 0xFF, as byte 3 already is, fixes this. Byte 0 can stay unmasked because shifting it by 24 already places it at the top.

In the index loop, a 0xd found within the four length bytes is correctly passed over. When the gap is exactly four, though, the present `<= 0` test also just continues and leaves startIndex where it was. The next record is then read from the wrong place. I will keep `< 0` as the pass-over case, and for the exactly-four case advance startIndex to i + 1 before continuing, so that empty record is dropped cleanly. Separately, getString builds its result from offset 1 to skip the byte order mark but passes cl1 as the count. That probably runs one character past the text, so the count becomes cl1 - 1.

For tests, the existing getString check should compare the whole string, not just a prefix. I also want a test that packs two 20000-byte files plus a short text entry with the build's packer into a nested archive over 32 KiB. It should load PakArchive in a class loader whose getResourceAsStream returns a stream handing out one byte per read, then check that getString returns exactly "ok". That covers the short reads, the masking and the trailing character together.